TopicGroupSelectActivity still reaches its layout, view ids and menu strings through the AppResources wrapper classes (Layout2, Id, StringRes). Other activities are moving to the standard generated R class. While this screen stays on the old aliases, the codebase mixes two ways of referring to resources. That makes the code harder to read and keeps the wrapper alive. The screen should refer to its resources the standard Android way and behave exactly as it does now.

Right now onCreate inflates Layout2.activity_topic_group_select and looks up the grid and the empty-state view through Id.mEditingGridView and Id.mNoDataView. onPrepareOptionsMenu, or whichever menu callback holds this code, adds item id 2 with the StringRes.done label. These come from three nested imports of torvafen.android.activity.AppResources. The same swap is happening in PolaroidModelActivity, CTPlayHistoryActivity and PublishAlbumActivity, so this file should follow the identical pattern. I import torvafen.android.activity.R and replace each alias with the matching R.layout, R.id or R.string member. I don't keep a thin adapter or re-export AppResources from here. The other activities map every alias directly, and an extra layer is exactly what I want to get rid of.

The edge case is name agreement. Layout2 and Layout in the other files both map to R.layout, so the two appear to be partitions of one namespace. I assume each name exists under R with the same identifier, and the build will confirm that. The menu item id 2 and the check in onOptionsItemSelected stay untouched. Whether AppResources can be deleted outright depends on the remaining callers, and I still need to look at those. There is no logic to test. Compiling, opening the screen with and without joined topic groups, and confirming the Done item still appears and responds is enough.